The medal showcase's newest-first comparator, compareByUpdateTime, has a redundant (int) cast on its result, which only produces 1, -1 or 0. The cast makes the code look as if it might truncate a long. Remove it so the ordering logic reads clearly and matches its comment, with no change in sort behaviour.

Right now compareByUpdateTime compares the two medals' getUpdateTime() values directly. It returns 1 when o1's time is smaller, -1 when it is larger and 0 otherwise, so a larger updateTime sorts earlier. The comment already explains that a direct comparison avoids the overflow that subtracting would risk. The whole ternary still sits inside an (int) cast, though, and the branches are int literals, so the cast is a no-op. It is misleading because it suggests a long result is being squeezed into an int, which is the very hazard the comment says the method avoids.

I'm dropping the cast and leaving the ternary alone. I could rewrite it as Long.compare(o2.getUpdateTime(), o1.getUpdateTime()), but that changes more than is needed, and the current form already handles equal times and extreme values. A test should pin down that a newer medal sorts before an older one, that equal times give 0, and that times far apart, such as one near Long.MAX_VALUE and one near Long.MIN_VALUE, still order correctly.